When an assessor approves a request from its stage, the server records the decision, but the app does not show it. The stage's screen stays open behind the feedback form. The request's detail still shows the stage as open, with the old history. The Actions tab still lists the request. Someone who has just approved sees no sign that it worked and may try to decide the same stage again. After the feedback form is submitted, the app should close the stage screen, and the detail should show the stage as decided with the new history entry. Reopening that stage should offer no approve button, and the Actions list should drop the request.

Today a successful submit in ESP_LIB_FeedbackForm posts a CustomEvent tagged "refreshdata", sets RESULT_OK and finishes. ESP_LIB_Main_Detail handles tags such as "refreshWhoSubmit" but has no "refresh" case. It also unregisters from EventBus in onStop, so while the stage screen and the feedback form sit over it, it hears nothing. That is why the detail keeps its stale stages and history. The stage screen stays open because nothing tells it the decision was made.

I'll have the form post "refresh" instead, which the lists already reload on, and set ESP_LIB_ActivityStageDetails.isGoBAck so the stage screen closes itself when it comes back to the front. I need to check how that flag is consumed on resume. In Main_Detail I'll move the unregister to onDestroy so it stays subscribed while covered. I'll add a "refresh" branch that calls loadApplicationDetail, the same reload a pull does, guarded by !isAddApplication && !isDrafted && !isResubmit so a draft or new application isn't overwritten. The alternative is to chain onActivityResult back through the stage screen to the detail. That needs every intermediate screen to forward results, while the event bus already reaches both the lists and the detail. The cost of onDestroy is a detail instance that stays registered longer, so I should make sure register in onStart doesn't double up. The isRegistered check already handles that.

The test in TrackRequestTest should resume the stage activity by hand, because Robolectric won't, and wait for it to finish. It should wait for "History (3)" on the detail and assert the stage's txtstatus is no longer "OPEN". It should reopen "Manager approval" and confirm btapprove is absent or hidden. Finally it should back out and confirm the tabs no longer show "Conference". The existing check on the stored statusId stays as it is.